When an order is started from the waiting list, the start-order request logs under the tags "getPatient" and "bannerItems", which belong to unrelated calls. Anyone filtering logs to debug a failed order start cannot find or separate these entries. The logs for this call should carry a tag that names the request itself.

In WaitStartFragment, the startOrderSevice callback logs the HTTP code, the raw result string and the parsed JSONObject under the tag "getPatient". Its catch block, which catches a null body, malformed JSON or a missing field, logs under "bannerItems". These tags probably came along when the callback was copied from other requests. Filtering XLog by tag therefore mixes this call's output with patient and banner logging, and an exception here looks like a banner failure.

I'll tag all four log calls in this callback with the Retrofit method name, "startOrderSevice", and keep its existing spelling so a search matches the service method. I could add a shared constant or a logging helper, but naming tags after the endpoint keeps it a plain string edit. The same tag mix-up appears in the finish-order, insurance, pickup, medical-record, medicine and upload callbacks in other fragments, so they get their own endpoint tags too. Control flow, the 200 check and the success handling stay as they are. There is nothing to unit-test beyond checking that the log output appears under the new tag.